The project's debug logger is a class called `du`. The name is cryptic, it breaks the Java convention that class names are capitalised, and it is easy to misread or mistake for a variable at call sites. The tracking utility NClickUtil and many parsing classes call it all over the place. The logger should have a descriptive, conventionally capitalised class name, and every call site and import should use that name. Logging behaviour must stay exactly as it is: the same levels, the same messages and the same debug-mode gating.

The logger class comments describe its behaviour. `v` and `d` write to logcat only while `isDebugMode` is on, and `e` always writes. The arguments are joined with spaces into one line. In NClickUtil it is called from the request path, to log referer requests and the bcookie. It is also called from the LCS detail, activity and main-pager methods, the banner NClick URL, the userAgent builder and the RxJava map/subscribe steps. The various list VOs call `du.v` in their parse methods. The only problem is the name. `du` says nothing about what the class is, and a lowercase class name reads like a field or local.

I'm renaming the class itself to `DebugUtil` rather than adding a well-named wrapper that delegates to `du`. A wrapper would leave two names for the same logger, and the old one would keep spreading. Since the class holds only static members, such as its logging methods, `TAG` and the `isDebugMode` flag, a straight rename is mechanical. The class body, including `TAG` and `isDebugMode`, stays as it is. Each call keeps its level and arguments, so the log output is byte-for-byte the same.

The class file moves with the rename. Every `import jp.drasavia.utils.du;` becomes an import of the new name, and every `du.` reference is rewritten. That includes the javadoc mention in DebugNotification, so the docs don't point at a class that no longer exists. NClickUtil needs care because it has two formatting styles (tabs and spaces) and several call sites in different methods, and I want none left behind. Other places probably touch `du.isDebugMode` directly, such as build setup or the debug notification trigger. Those need a project-wide search, because any miss is a compile error, not a silent change. Reflection or string references to the class name would not fail at compile time, so I should grep for the bare string as well.

No behaviour changes, so the main check is that the project compiles with no remaining references to `du`. A test worth keeping would pin the logger's contract under the new name. `v` and `d` should be suppressed when `isDebugMode` is false, and `e` should still write. The arguments should be joined with spaces, so logs like the LCS and NClick URLs come out in the same format as before.